When the bottom sheet is open, for example after tapping the third bottom-bar item, and the user then opens the agenda's meetings, the meetings screen appears with the sheet still partly covering it. Opening meetings should close the bottom sheet first so the meetings list is fully visible.

In MainActivity, the branch that opens meetings (the one that sets ivFirstItem to the nav-drawer icon) calls showFragment(meetingsFragment) directly. Nothing closes the bottom sheet on that path, so if the sheet is collapsed it stays on screen over the new fragment. The per-tab path already goes through selectTab(model: TabsModel), but meetingsFragment is not a tab model, and according to the comment it can be null. So I am adding a selectTab overload that takes a nullable Fragment, calls hideBottomSheet() and then showFragment(fragment), and I point the meetings branch at it. That keeps the null pass-through and lets other fragment-opening paths share the same step. I still need to check that hideBottomSheet behaves when the sheet is already hidden.

In MeetingsFragmentTest, before clicking layoutAgendaMeetings, the test should tap thirdItem and wait for bottomSheetBehavior to reach STATE_COLLAPSED. After the click it should wait for STATE_HIDDEN and assert that state. Then it should go on to check that the meetings list loads as before.